The comments in the nurse-service tests point to numbered "jobs" such as "jobs 31-36", "Job 37" and "as job 24". Those numbers refer to a list that readers of the test code cannot see, so the comments say little. The comments should describe each scenario by what it is, so the tests explain themselves.

The class Javadoc on NurseTest says it covers "my maternity nurse during service (jobs 31-36)". It also says "Job 37 (confirm move-out) has no path". Further down, the renewal-payment check says the failure path is taken "as job 24". Those numbers only mean something next to an outside list. Anyone who reads the test alone gets no help from them and has to guess what job 24 was. I want each reference replaced by a plain description. The Javadoc drops the job range and names the move-out confirmation directly. It keeps the note that no code sets the label its button needs. The payment comment compares the renewal to paying an unpaid service order, which is what the earlier case probably covers.

This is a comment-only edit, so test behaviour does not change and no new assertion is needed. Other test files probably use the same job numbering, and those need a look for the same wording.